When a coroutine calling ProviderEquipmentApi is cancelled, the cancellation is caught by the generic exception handler and comes back as a Failure wrapping UnexpectedError. It is also logged as a captured crash. Cancellation should propagate normally, so callers stop cleanly and ordinary cancellations do not show up as unexpected errors.

Both request paths in ProviderEquipmentApi end with a catch of Exception that reports through CrashReporter when it is enabled and returns Failure(UnexpectedError(cause = e)). CancellationException is an Exception subtype, so a cancelled suspend call, probably the ktor request or body read, lands in that branch. The coroutine then keeps running with a Failure value instead of unwinding, and when CrashReporter is enabled every cancellation is printed as a captured crash. Structured concurrency depends on that exception being rethrown.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, directly above the Exception catch in both functions. It goes after the ChainedException catch, matching the existing comment that ordering matters. I won't make the generic branch check the exception type, because a dedicated catch is clearer and keeps CrashReporter out of it. Catching Throwable higher up would also be wrong. Tests should cancel a call in progress in each function and assert that it throws CancellationException, returns no Failure, and leaves CrashReporter silent.